The recorder screen's view model no longer lines up with the camera controller interface, which now exposes properties and renamed operations. Several user actions also reach the wrong controller call. Tapping the photo button cancels instead of taking a photo. Cancelling a recording or countdown calls prepare. Binding a context saves a draft rather than finishing the recording for editing. The view model should build against the current controller API, and each action should reach the operation it names. The timer, clip and derived LiveData values should behave as they do today.

Today `RecorderViewModel` calls getter-style methods on `CameraController`: `getElapsedTime()`, `getSessionJob()`, `getCameraType()` and `setTimerDuration()`. It also calls `cancel()`, `prepare()` and `saveDraft()`. The interface has been reworked. Elapsed time, camera type, orientation and recording state are now properties. The old `prepare`, `cancel` and `saveDraft` slots are now `cancelRecording`, `takePhoto` and `finishRecordingForEdit`, and the `getSessionJob` slot is now `removeLastRecordedClip`. So the view model both fails to compile and, in the old wiring, routes actions badly. `takePhoto()` launching `cancel()` is the clearest case.

I'll update each call site to the new member with the matching meaning. `recorderDuration` reads `elapsedTime`. `toggleCamera` posts `cameraType`. `takePhoto` launches `takePhoto()` on `Dispatchers.Default`. `cancelRecording` calls `cancelRecording()` under the same RECORDING or COUNT_DOWN guard and still clears `countdownText`. `bindContext` calls `finishRecordingForEdit(context)`. `recorderJob` now maps to `removeLastRecordedClip()`, the only `Job`-returning member besides `finishRecordingForEdit`. For the timer, the interface's `setOrientation` now takes a parameter named `count`. I'll pass it `seconds * 1000` and keep the seconds-to-ms comment. I still need to confirm in the implementing class that this member is what consumes the countdown duration.

While I'm in the file, I'll replace `Transformations.map(x) { }` with the `x.map { }` extension from `androidx.lifecycle`. The lambdas stay the same: `timerActive` still treats null or non-positive as false, and `hasClips2` still reflects `isNotEmpty()`. The static `Transformations` entry point is the older style, and the extension reads better next to the other lifecycle imports. It's a drop-in swap, not a behaviour change.

In the listener callback, I'll post `clips.toMutableList()` instead of the controller's list itself. That probably satisfies the `mutableClips` element type. It also hands observers a snapshot, so later changes to the controller's list don't show up inside a value that was already delivered. `clipCount` still comes from `clips.size`, and the duration arithmetic is untouched.

Other code that implements `CameraController` or calls the old names will need the same rename, and the listener setter now accepts null. A test with a fake controller should check the following:
- `takePhoto()` reaches `takePhoto` and not any cancel path.
- `cancelRecording()` calls the controller only in RECORDING or COUNT_DOWN, and nulls the countdown text.
- `setCameraTimer(3)` posts 3 and forwards 3000.
- `bindContext` calls `finishRecordingForEdit`.
- `timerActive` maps null, 0 and a positive value correctly.
- The posted clip list stays unchanged after the source list is mutated.